The repair-shop fragment, like its sibling fragments, is full of bare magic values. The adapter and action-mode helper are set to mode 1. The location permission callbacks are keyed on 2001. A route intent uses the literal action string "android.intent.action.VIEW". The hidden marker snippet is coloured with a raw 0. The loop in makeUpItems names each service station "user". None of these say what they mean, and the permission code can silently drift from the one used when permission is requested. The task is to express the same behaviour with named, self-describing values and clearer names, with no change in what the screen does.

At present RepairShopFragment configures its FlexibleAdapter with setMode(1) and the ActionModeHelper with withDefaultMode(1). It annotates requestLocationSuccess and requestLocationFailed with @PermissionGrant(2001) and @PermissionDenied(2001). The amap route intent is built with the string "android.intent.action.VIEW". The marker info-window snippet gets a ForegroundColorSpan(0), which a comment explains is fully transparent so the stored index takes space but stays invisible. Each of these works, but a reader has to know what 1, 2001 and 0 stand for. The 2001 is the worst case. MPermissions only dispatches a result to the annotated method whose code matches the code used when permission is requested, so if someone changes one copy and not the other, the callbacks stop firing without any error.

My approach is to replace each literal with the constant that already names it, not to introduce local constants in this fragment. FlexibleAdapter.MODE_SINGLE stands for the mode; a sibling fragment already passes it to setMode, so it exists. Intent.ACTION_VIEW stands for the action string and Color.TRANSPARENT for the colour, which needs an android.graphics.Color import. For the permission code I use PermissionsManager.PERMISSION_REQUEST_LOCATION from the base library, importing com.dradabex.baselibrary.control.PermissionsManager. A private static final in each fragment would still duplicate the number across many classes. A shared constant in the library is the one place the request side and every callback can agree on. Annotation arguments must be compile-time constants, so that field probably has to be a static final int whose value is 2001. That is worth confirming, along with whatever code issues the request and is not yet using it.

I also rename the loop variable in makeUpItems from user to station, since the elements are ServiceStationModel, not users. This is purely cosmetic.

The same cleanup applies elsewhere in this set of files. NoLoginRepairShopFragment, NoLoginQuickRepairFragment, QuickRepairShopOwnerListFragment and QuickRepairCarOwnerFragment all take the PermissionsManager constant for their permission annotations. NoLoginRepairShopFragment gets the MODE_SINGLE, naming and Color import treatment. QuickRepairCarOwnerFragment swaps its literal pay type 2 for PayManager.PAY_TYPE_WX. Other places that still pass 2001 when requesting location permission are worth checking, so that both sides share the constant.

Behaviour must not change, and that is what a check should pin down. The adapter still ends up in single-selection mode, and granting or denying location permission still reaches requestLocationSuccess and requestLocationFailed. The amap intent still resolves to ACTION_VIEW, restricted by setPackage to the amap package. The snippet text stays invisible. A quick test can assert that PERMISSION_REQUEST_LOCATION equals the code passed to the permission request, and that the adapter's mode equals MODE_SINGLE after setup. Manual checking covers the map navigation and permission paths.